Building maps from key/value pairs goes through a project-local helper, `MapBuilder` in the `unnamed` package. Other places use an oddly named `kotlin.collections` call. The push config and push receiver should build their small maps with the standard Kotlin stdlib map factory instead, so the code is consistent and easy to read.

`getDefaultPushNativeUrl` builds a single-entry query map, `index` set to `"0"`, with `MapBuilder.mapOf(new Pair<>(...))`. It then loops over that map to append query parameters to a `native://homeTab` `Uri.Builder`. The push receiver service uses the same helper for its `OPEN_FROM=PUSH` extras. The user-data type table calls `b.r(...)`, whose name is unclear. I want all of these on the stdlib `MapsKt.mapOf`, which takes vararg `kotlin.Pair` and returns a read-only `Map`. That is exactly what callers need, and it avoids keeping a project-local wrapper around.

This swap only works if `MapBuilder.mapOf` really had the same behaviour: an immutable map holding the pairs in order. I still need to check that before I delete its imports. For a single pair, the loop appends one `index=0` query parameter either way. Whether `MapBuilder` itself can be removed depends on any remaining callers, which I still need to find. A test should pin the default URL's scheme, authority and the single `index=0` query parameter.